Three printer SDK calls produce the wrong bytes. First, `imageStandardModeRasterPrint` treats `x` as a target width for the image, when callers pass it as the horizontal start position. Second, `barcodePrint1Dimension` with CODE128 breaks on a short `{C` run that ends in an odd digit, since the output can be longer than the text. It should also keep every character after a run, with none dropped and none added. Third, `pageModeSetPrintArea` ignores its unit of length and turns the page. All three should behave as documented, and tests should hold them there.

Today `imageStandardModeRasterPrint` checks `x` against the 0 or 64..2040 range the other raster methods use for width. It then hands it to `_imageInitWithUIImage` as the conversion width, so a caller asking for an offset gets a rescaled image instead. I want `x` to be a start position in dots, from 0 up to 48*8, sent with `_standardModeSetHorStartingPosition(0, x)` before the image. The image keeps its own width by converting with 0. Because the position is now always sent, the rotated R90 case also gains the ESC $ 0 0 prefix. The test for that case has to expect it, and a new case with x of 10 should show ESC $ 10 0 followed by the unchanged raster.

For CODE128, `getCode128Char` sizes its output to the input length. The reasoning is that digit pairs only shrink. That ignores the leftover odd digit, which goes out as "{B" plus the digit. "{C123" is five characters but needs six bytes: '{','C',12,'{','B','3'. Probably the write runs past the array. Two spare bytes cover that case, since only a last odd digit grows the output. I would rather size for the worst case than grow the array while packing, because the caller already copies only `chinaLen[0]` bytes. There is also handling of a "{C" with no digits after it: the packing loop stops, and that marker and the rest of the text still have to be copied as they are. I need to check the code after the loop so nothing is lost or copied twice. I also need to keep the caller's comment in `barcodePrint1Dimension` accurate about the spare bytes.

`pageModeSetPrintArea` takes `nUnitOfLen` but passes the four area values through untouched. It then feeds the unit code to `_pageModeSetPrintDirection`, so a millimetre request turns the page. The printer works in 0.125 mm dots. I'll scale by a per-1000 factor: 203 for mil-inch (1), 8000 for mm (3), and 1000 for 0 or 2, which are already dots. Integer math stays exact for mm and dots. The direction should always be 0. Scaling inside the method keeps the lower-level command in dots, which the other page mode calls probably rely on.

The edge cases are where my attention goes. For the raster call, 0 and 48*8 are both accepted, and a failure to set the position must release `m_Lock` before returning. For CODE128 there are three cases. A single odd digit in a run is one. Text after a run that starts with "{B" is another, as is text that starts with a stray digit: "{C123AB" should give '{','C',12,'3','A','B'. For the area, mil-inch truncates, which I accept.

The tests should pin the exact bytes. A small helper sends CODE128 data with its own length and checks that the length byte after GS k 73 matches the payload. It covers "{C123", "{C12{BAB" and "{C123AB". For the area, (1, 2, 48, 50, 3) should send ESC W 8 0 16 0 128 1 144 1, then ESC T 0.